While the sleep timer is paused, the "+15 Min" and "−15 Min" actions do not reliably change the time it resumes with, and the notification still reads "Sleeping in …" rather than showing that it is paused. After a pause, added or removed time should carry over exactly to the resume, and the notification should say "Paused at …". The volume fade is also too gentle: each step lowers the volume by only one unit instead of a tenth of the starting volume, so it never gets near silent.

Today ACTION_ADD always adds to durationMillis and reschedules a tick, and ACTION_REMOVE subtracts from durationMillis whenever more than 15 minutes remain. While paused, the value that matters is pausedRemaining. So the adjustment lands on the wrong field, and ADD even starts a tick chain while nothing should be running. I'll make both actions change pausedRemaining when isPaused(), and have ADD schedule a tick only when the timer is running. REMOVE's guard uses getRemaining() > 900_000, so getRemaining probably needs to return the paused value while paused for that guard to be right. That still needs a look. The status update also has to pick "Paused at " or "Sleeping in " based on isPaused(). On start I'll clear pending handler callbacks before scheduling, so a resume never leaves two tick chains. I'll also clear the static instance in onDestroy so a stale service isn't reachable.

The fade bug is arithmetic. (originalVolume / step) * step - i reduces to originalVolume minus i. The intended form is (originalVolume / step) * (step - i), which drops a tenth each step. That changes the expected volumes in the existing fade test (7 and then 2) and the last fade step checked in ActionsTest (1).

The new test should pause a 5-minute timer after 2 seconds, then send ADD, ADD and REMOVE, and let 10 seconds pass. It should check that nothing ticks, the notification reads "Paused at 19 mins", and the pickers show 19:58. After resuming, getRemaining() should be exactly 1,198,000 ms.